MapWrapperSerializer builds its map serializer from opaque names: `n34`, `q37.a`, `ak4.a`, plus an unexplained `(byte) 1` argument. Nobody can tell what JSON shape it reads or writes. The map should be visibly serialized as string keys to JSON element values, using the standard kotlinx.serialization types. The JSON format itself must not change.

Today MapWrapperSerializer first checks that the encoder or decoder is a JSON one. Then `deserialize` and `serialize` each construct `new n34(q37.a, ak4.a, (byte) 1)`. Deserialize passes the result's output to MapWrapper. Serialize uses it to write the MapWrapper itself. The names tell me nothing. The surrounding work settles it: `ak4.a` becomes `JsonElementSerializer.INSTANCE` in JsonArrayDescriptor, and the key side probably matches StringSerializer.INSTANCE. So `n34` with those arguments is most likely the linked-hash-map serializer, and the trailing byte looks like a constructor selector I can drop. I'll use `LinkedHashMapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE)` in both methods and import JsonElementSerializer and LinkedHashMapSerializer.

I keep the JSON encoder/decoder checks and the MapWrapper construction as they are. The serialize side still passes the MapWrapper object directly. That only works if MapWrapper is itself a Map, which I should confirm. Key order should stay insertion order with a linked map, but I need to verify that `n34` really was that class. A test should round-trip a wrapper holding nested and null JSON values and check that keys keep their order.